The BMI unit switcher and its sibling coroutines read and write LiveData through the cryptic `d()` and `k()` calls, which are hard to follow. They should use the standard `getValue()` and `postValue()` names so readers can see what each call does and the code matches the rest of the app.

The unit switcher coroutine reads the current `BmiOrder` from `mutableOrder` with `d()` and checks it with `q_2.c`. It sets `unit` from `$unit`, works out month, week and day values, and pushes them into `mutableSelectAll`, `mutableLoading` and `mutableToast` with `k()`. Those short names say nothing about what they do. I read `d()` as the value getter and `k()` as the post-to-main-thread setter, so I am renaming them to `getValue()` and `postValue()`. Using `setValue()` would be a mistake. This body probably runs off the main thread, and only the posting setter is allowed there.

The same rename has to be applied to the other callers of `d()` and `k()`: the records loader, the record saver and deleter, the sugar history sort, the heart-rate session and fragment, and the heart-rate view model. Behaviour must not change. A test should check that after a unit switch the three LiveData fields get the month, week and day values, in that order of fields.